Popups across the app are built through a builder reached via `IllIIl1II1_2.IllIIl1II1_3`, from the `lll1llIli11l` package. That name is unclear, and it hides which popup library is in use. Every call site should use the library's own XPopup builder so the code is readable and consistent. The popups must look and behave exactly as they do today.

In this activity, two places construct a popup through `IllIIl1II1_2.IllIIl1II1_3(this)`. One is the export-waiting popup with its `ExportPopupCallback`. The other is the VIP reminder, which returns early if `vipRemindPopup!!.IilIl1lIiiII()` is true. Both then chain configuration calls, though not the same ones, and the VIP reminder finishes with `iIiIl1l11liii1()`. Other classes already import `com.lxj.xpopup.core.BasePopupView`, so the underlying library is XPopup. I want `XPopup.Builder(this)` to be the entry point here, with `com.lxj.xpopup.XPopup` replacing the old import.

I'm swapping only the builder construction and keeping every chained call unchanged, so shadow, dismiss-on-outside-touch and the other settings stay as they are. That way behaviour doesn't drift. Renaming the chained methods too would be a larger step, and I'd first need to check that the library actually exposes those names.

The same swap has to happen wherever the old builder appears. That includes the Java activities, which use `new`, `PopupHelper`, `CameraExActivity`, and `DocumentDetailActivity`, which uses the fully qualified form. It probably reaches other files as well, which I still need to search for. Afterwards the `lll1llIli11l` import should be gone everywhere.

A test should confirm that the project compiles and that both popups still open with the same options, including the early return for the VIP reminder.